Every caller that sends a toast message through the dispatcher has to remember to hop onto the handler's thread first, because some of them run from doInBackground. This is easy to get wrong. Toast messages should appear reliably on the main thread no matter which thread sends them, so callers can simply send them.

Right now showMessage in SelectionActionHandler wraps its work in handler.post. It builds a Bundle with the resource id under ACTION_ACTIVITY_SHOW_TOAST_RES_MESSAGE_KEY and calls actionDispatcher.setResultAndNotify(80, 1, ...) inside that Runnable. It does this because the listener shows a Toast and doInBackground calls showMessage off the main thread. DocumentActionSheet does the same thing. The thread concern belongs to whoever shows the Toast, not to each sender. So I am moving it into MainActivity's onResult listener, which wraps its body in runOnUiThread. With that in place, both showMessage methods can build the Bundle and notify directly. That drops the final parameter and the handler use in them. Whether the handler field is still needed elsewhere in each class needs a look.

The listener's priority logic stays the same: a resource id above 0 wins, and otherwise a non-empty string is shown. The Bundle is now final so the Runnable can capture it. A test should call showMessage from a background thread and confirm that the Toast is shown on the main thread without a crash, and that the right message id reaches onResult.